The search panels for payments and settlements (the restos a pagar payment search and its sibling screens) build every font with a bare number as the style argument. The panel header uses 1 and nearly every other label, button, combo box, text field and table uses 0. A reader has to know that 0 means plain and 1 means bold in the AWT constants. That makes the layout code harder to read and easy to get wrong when someone edits it by hand. The style arguments should spell out the style they mean, and what the screens look like should stay exactly the same.

Right now the layout code in PesquisarPagtoResto calls new Font("Dialog", 0, 11) for tblPrincipal, jLabel6, btnFechar1, txtFiltrar, txtBusca, btnFechar and btnImprimir. The jLabel9 header uses new Font("SansSerif", 1, 12). These numbers work only because java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing in the code says so, and a bare 2 or 3 would quietly give italic or bold-italic. The values are not wrong. The intent is just hidden, and that matters more because this file carries hand-written comments explaining why the table is created after initComponents and why the order of the txtFiltrar items is significant. It is maintained by people, not left as generated output.

The fix is to pass Font.PLAIN where the code has 0 and Font.BOLD where it has 1. I will leave the family names and sizes alone. I considered pulling shared fonts into static fields or a small helper, since "Dialog" at 11 appears many times. But that adds new names, repeats across several sibling panels, and turns a readability fix into a refactor. Using the constants leaves each call site where it is, is obviously behaviour-preserving, and keeps the code recognisable to anyone comparing it with similar screens.

No edge cases come up in this file. Every literal I replace is either 0 or 1, and the constants have those same values, so every component keeps the same font. I will not touch the header colours, the mnemonics or the combo-box item order, and I must be careful not to reorder anything in txtFiltrar's model, because the comment warns that preencherGrid and the print switch depend on those indexes. Font is already imported here, so no imports change.

The same pattern appears in the sibling panels: PesquisarLiquidacaoResto, PesquisarLiquidacao (including tblHistorico, txtAlvo and txtUsuario) and PesquisarPagtoExtra, where the calls carry // NOI18N markers that should stay as they are. I will apply the same substitution there so the panels stay consistent. There are probably more panels with the same idiom, and I should search the project for new Font( with a numeric second argument rather than assume I have found them all.

A test for this is mostly a guard against regressions. After construction, each affected component should report the same family, style and size as before. That means Dialog, plain, 11 for the body controls and SansSerif, bold, 12 for jLabel9. Comparing getFont().getStyle() against Font.PLAIN and Font.BOLD, and checking isBold() on the header, would confirm nothing changed. A compile plus a quick look at the panel may be enough, since the constants resolve to the same integers at compile time.